The calendar screen's view model still builds its month selector, week selector, event stream and week title on the old app-level live data type. The other screens' view models are moving off their old live data types, and this one is left behind. The calendar should use the settings-backed live data type and behave as it does today.

Today CalendarViewModel builds monthSelector, weekSelector, eventStream and the source of weekTitle as AppLiveData from app.live. Each is given the App from AppUtils.getApplication(this) and an integer key: 1, 3, 0 and 4. eventStream is also flagged loaded = true at once, and weekTitle is combined with titleData through EditorLambdas.WEEKLY_VIEW. I want these four to be SettingsPreference from app.widget instead. It probably takes the same application-and-key constructor and still exposes loaded and works with combine2. Switching the type keeps the change small. Reworking the combinators or the getter-based titleData ordering would widen it for no gain.

The keys 1, 3, 0 and 4 must stay exactly as they are, because they select which value each instance tracks. The eventStream loaded flag must still be set up front. Whether any observers or callers cast these fields to AppLiveData still needs a look. weekdayLabels is unaffected.

A test should check three things. Each selector starts from the value for its key. eventStream reports loaded without waiting. weekTitle still updates when either titleData or its own key-4 source changes.